When texture outputs are copied to the destination, a failure while writing a file is only logged and the copy task still reports success. Also, loading a texture that cannot be decoded crashes instead of returning nothing. Failures should be reported honestly rather than hidden or crashing.

Right now the copy task queued for each TextureOutput loops over the output's files, opens a Stream at the destination, and adds it to settings.texturesOut. If anything throws, the catch block prints the stack and carries on. The task then always returns Boolean.TRUE, so whoever checks the task result cannot tell a partial copy from a clean one. I'll track a flag that begins true, clear it in the catch, and return it. That way the loop still tries every remaining file, which matches the current best-effort behaviour. I don't throw out of the task instead, because that would abort the remaining files. Callers of the task result probably need a look to confirm they act on false.

In load(), TextureIO.get().readTexture(this.stream) can apparently yield null for unreadable data. The maxDimensions check then dereferences it with getWidth(), which gives a NullPointerException. Returning null early lets the caller deal with a missing texture, though call sites of load() should be checked for null handling. Tests should pin down that a forced write failure makes the task return false while the other files are still copied, and that an undecodable stream makes load() return null instead of throwing.